Several classes cast values to String or HashMap<String, String> even though the values already have those types. Examples are the cart quantity sums, restoring the saved order lists, and reading page names and icons. These casts add noise and likely draw redundant-cast warnings. Remove them across the codebase so the code reads cleanly and behaviour stays exactly the same.

In SubmitOrder, the saved-state restore copies each entry of optionschoicesstring and SelectedItemslist into FoodOrderAddtoMyOrder slot by slot. Each element is cast to HashMap<String, String> first. SelectedItemslist is assigned from the bundle as an ArrayList<HashMap<String, String>>, so its elements already have that type. The cart total parses getItemQuant().get(j) after casting it to String. Since the setters and Integer.parseInt accept the values without the cast, the declared element types probably already match. I still need to check the declarations of optionschoicesstring and getItemQuant to be sure the casts are truly redundant and not converting a raw type. If either were raw, dropping the cast would not compile, so compilation settles that question.

The unchecked cast on getSerializable stays. The raw bundle object really does need it. The same cleanup applies in FoodOrdering's cart sum, ProductsListAdapter, BusinessHomeFirstTheme, CustomAdapter, the page-content parser, and both grid adapters, where a (String) cast sits in front of the value. Behaviour does not change. A non-numeric quantity still throws NumberFormatException, and a missing map key still throws NullPointerException. A test only needs to confirm that cart sums such as "1" and "4" still give 5, and that restoring saved state repopulates the same slots.